In MyCommissionActivity, two private helpers have names that don't match what they do. setupStatusBar hides the action bar and looks up views. disablePermanentMenuKey builds the fragment list. Give them names that match their real work so readers stop being misled and the activity reads like the sibling activities.

Right now the setup code calls setupStatusBar() and then disablePermanentMenuKey(). The first hides the action bar through getActionBarHelper() when the helper is not null, then looks up views such as the ViewPager v_viewpager. The second creates the fragments list if it is null and fills it. Neither touches the status bar or the menu key; status bar handling happens earlier through setStatusBarPlaceholder(v). I'll rename them initViews and initFragments. The other activities being cleaned up, such as AboutUs, Setting and Sign, are also getting initViews for view and action-bar setup, so this keeps one convention.

This is a pure rename. The call order stays the same: views first, then fragments, which probably matters if initFragments uses the viewPager. Both methods are private, so only the two call sites in this class change. There is no behavior to test beyond checking that it compiles and that the screen still shows its pager with the fragments.